The plugin distribution proxy's public methods have parameters named s, word0 and i. Anyone reading or calling downloadPlugin, downloadPluginByTypeVer, getPluginInfoByTypeEx, _is_a, _request or _create_request has to guess what each argument means, and in the overloads that mix an int, a Platform, a short and a String it is easy to pass things in the wrong order. The parameters should carry names that say what they are, such as the operation, the repository id, the plugin name, the plugin type and the version. Behaviour and signatures must stay exactly as they are.

Every public method in this proxy does the same thing. It builds an Object array whose slots match, position by position, the Class list used when the corresponding Method was looked up. It boxes shorts as Short and ints as Integer. It hands the array to proxyHandler.invoke along with contextMap, and then casts or unboxes the result. The logic is fine. The trouble is only the parameter names. A String is always s, a short is always word0 and an int is always i, so nothing in a signature like downloadPluginByTypeVer(int i, Platform platform, short word0, PluginListener pluginlistener) tells the caller what to pass. It is unclear how the code came to use these names, but they help nobody.

The fix is to rename the parameters and their single use inside each body. Nothing else changes. For the CORBA object methods, the names follow the standard meaning. For _request and _create_request the String is the operation name, and for _is_a it is the repository id. For the plugin methods I infer the names from the method names themselves. The String in downloadPlugin, downloadPluginEx, downloadPluginVer and getPluginInfo becomes pluginName. The short in the ByType variants becomes pluginType. The int in the Ver variants becomes version. That reading is an inference, so I want to check the IDL or interface these methods implement to confirm it.

I could instead leave the names alone and add javadoc describing each argument. But the existing comments already explain the array layout and the unboxing behaviour, and what is missing is a meaningful name at the point of use. A rename fixes that directly. I am not renaming aobj, pluginlistener or the cached Method fields, and I am not replacing the deprecated new Short and new Integer calls with valueOf. Those would widen the change past readability and could touch boxing identity, so they stay as they are.

Java parameter names are not part of a method's signature. Callers, overrides and the reflective Method lookups keyed on Class lists are therefore unaffected. One thing to check is that no new name shadows a field of the class. A field called version or operation would silently change what the body reads, so I will make sure none exists. I also need to make sure each array slot still receives the same value in the same position. In the four-argument Ver methods that means aobj[0] is still the boxed int and the second-to-last slot still holds the name or the boxed type. If anything reads parameter names reflectively, it would notice the change, which is unlikely for a proxy like this, but worth a search.

The same cleanup is going on in the session proxy, the logon token manager and a few utility classes, with names taken from the domain in the same way. This file should use names consistent with those where the concepts overlap.

A test should use a recording handler and call each overload with distinct values. It should assert that the Method passed matches that overload and that the argument array holds the expected values in order. The boxed short must arrive as a Short and the boxed int as an Integer. The test should also keep the existing behaviour fixed in place: Boolean results are unboxed, String results are passed through, and oca_abuse thrown by the handler is rethrown. That way a pure rename can be shown to change nothing at runtime.